The tennis score screen's undo handler is hard to follow. It copies `currentRound` into a local called `round`, then uses both names in the same block: for example, `currentRound.setWinnerId(null)` sits right beside `round.getChallengedByPoints()`. A reader has to stop and confirm they are the same object before trusting the undo logic. I want the handler to use one name for the round throughout, with undo behaving exactly as it does now. The sibling tennis score screens have the same double-naming pattern and should read the same way.

Right now, once a `toUndo` entry is found, the handler assigns `Rounds round = currentRound` and works through `round` almost everywhere. That covers decrementing tie-break points, leaving the tie-break, subtracting `toUndo.getPoints()`, restoring the by/to labels, calling `undoTennisChallengedByPoints` / `undoTennisChallengedToPoints`, and finally `rounds.add(round)`. A few statements, such as `currentRound.setWinnerId(null)`, skip the alias and use the field directly. Both names point to the same object, so the mix adds nothing. It only makes the code suggest a "current" round and a separate "working" round when there is just one.

The fix is to drop the alias and write `currentRound` everywhere it was used. I could go the other way, keep `round` and convert the stray `currentRound` calls. But the field is what the rest of the activity reads and writes, while the round re-added after `previousRound` is removed from `rounds` currently goes through the alias. Naming it directly makes clear that the undo edits the live state. I'm also tempted to pull the four near-identical "map "0" to null, otherwise restore the label" blocks into a helper. That is a separate change, though, and mixing it in would make it harder to confirm the behaviour stays the same. So I'll leave the structure as it is.

This is only safe if `currentRound` is not reassigned between the old alias point and the end of the block. Otherwise `round` and `currentRound` would have diverged, and the rename would change behaviour. Nothing in the branches I'm editing reassigns it. Still, I need to check the parts of the block I'm not editing, and the two undo helpers, to be sure neither rebinds the field. If `currentRound` were null, the old alias would have been null too, so nothing changes there.

The details that must stay the same are these. The tie-break path only decrements `getChallengedByTieBreakerPoints()` / `getChallengedToTieBreakerPoints()` while they are above zero, and otherwise leaves the tie-break. Labels equal to "0" (ignoring case) go back to null. The set number is removed from `getSetsWon()` by value via `Integer.valueOf`, not by index. In the non-tie-break branch, the point helper runs only when the side's label is null, and only if the side has points above zero or a non-null label. `strokeNo` is still decremented at most once per undo.

The other tennis activities follow the same pattern and get the same treatment so the screens stay consistent. The doubles one aliases `lastRound`. The TT1 one aliases both the round and the undo entry, and the undo entry name folds back into `selectedUndo`. Its view binding aliases `target` as `activity`, and that alias goes too. Further screens probably carry the same idiom and are worth checking.

For testing, I'd run fixed undo sequences and compare the resulting round and score cards against today's results. The cases to cover are:
- a tie-break undo with points remaining
- a tie-break undo at zero, checking labels restored and "0" mapped to null
- an undo that removes a won set and clears `winnerId`
- an ordinary game undo on each side

Each test should also assert that `rounds` holds the current round exactly once after the remove and add.